Coroutine launches in the booking collector and elsewhere go through an unclearly named helper, called with two nulls and a trailing 3. Readers cannot tell what context or start mode is used. Each call site should state the standard launch and its arguments plainly, with no change in behaviour.

In the package-details branch, `to.b_2.Z` receives `lifecycleCoroutineScope`, two nulls, the `collectPackageDetailsFlow$1` block and the value 3. The nulls and the 3 probably mean "use the defaults", but nothing at the call site says so. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults. That keeps the behaviour and makes it visible. A comment beside the old call would not fix the call itself. The scope, the block and the `observePilgrims()` call that follows all stay as they are.

The same pattern appears in many other places. Where the returned Job is stored or chained, as with `timerJob`, `backgroundJob` and `invokeOnCompletion` in `AppSheetState`, it must still be returned. In `WorkConstraintsTrackerKt`, `to.b_2.a` also becomes `CoroutineScopeKt.CoroutineScope`. A test should check that collection still starts in the view lifecycle scope and stops when the view is destroyed.